The search adapter in the Offline_C_Congenital screen builds a brand-new Filter object every time getFilter() is called. onQueryTextChange calls it once per keystroke, so typing allocates a fresh filter for each character. The adapter should reuse a single filter across queries while keeping search results exactly as they are today.

Right now getFilter() creates an anonymous Filter on every call and hands it back, and onQueryTextChange calls it once per text change and runs filter(newText) on the result. The comments already note that the Filter holds no state of its own. It always reads from the full item list and writes its results to itemsModelListFiltered, then calls notifyDataSetChanged(). Because each instance is stateless, nothing requires a new one per keystroke, so the allocation is pure waste. There is probably also a side effect. Separate Filter instances don't share a work queue, so a quick sequence of keystrokes could let an older query publish after a newer one.

I'll keep one instance in a field on the adapter, named filter. It is built lazily on the first getFilter() call and returned on every later call. Creating it in the constructor would also work, but lazy creation leaves the anonymous class where it is today. The filtering logic and the publish step stay untouched. I'll reword the comments to say the Filter is reused, and drop "new" from the return comment.

A test should check two things:
- Repeated getFilter() calls return the same object.
- Filtering for a query, then a different query, then an empty query still yields results based on the full list each time.